The main-screen tests give wrong or unstable results. Most of them put events in the cache but leave the backend's events endpoint unset, so the background refresh can swap the list for something else before the test reads or clicks the rows. The activity's permission request at start-up can be taken for the player launch. The polling helper also checks its condition a second time, and a condition that consumes state, such as taking the next started activity, fails on that second check. The tests should pin down the intended behaviour and stop depending on timing.

Today most tests in MainActivityTest only write the events JSON into the "json_storage" preferences and then start the activity. Nothing sets what LocalBackend serves for "events.json". The refresh the activity runs therefore works against whatever the backend returns, or fails. The first test even depends on this: its comment says the first refresh saves the served list and a second one, 30 s later, shows it. The other tests expect the rows to match the cache, so they only pass if the refresh leaves the list alone or has not finished yet. That is a race.

I want cache and backend to agree by default. A small helper will write the same JSON to the cache and to LocalBackend's "events.json". The refresh then gets the body that is already stored. Judging by the sibling LiveTV test, where a body that differs is what replaces the grid, the list should then stay as it is. I prefer this to idling less or stubbing out the refresh, because the real refresh path still runs, just with an outcome I know. The saved-filter test calls start() three times with different lists, so it needs the helper each time. Otherwise a later start would see an older served body.

The first test then has to create the change itself. After start I serve a new list with Lakers in it and idle the main looper 30 s so the periodic refresh picks it up. I wait until the cache holds that list, then idle another 30 s until the rows show it. This keeps the save-then-show order that the comment describes. It now follows from a served change the test sets up, not from a leftover default.

Next, waitFor. It loops while the condition is false and then calls assertTrue(cond.getAsBoolean()), which runs the condition one more time. The player test passes a condition that calls getNextStartedActivity(). That call consumes the intent, so the check after the loop returns null and the test fails even though the launch happened. I will keep the result of the last check and assert that value. The condition then runs once per loop pass and never after the loop. Conditions without side effects behave the same as before, except that the state after the last idle is no longer checked.

The activity also starts an activity for a permission request during setup. If that intent stays queued, the first getNextStartedActivity() in the player test returns it and not the player. So start() will clear the started activities after idling. The test then sees only the launches it triggers itself.

Last, the player test saves rows(a) once and uses it to look up each child by its team name. If anything rebinds the adapter between clicks, for example a refresh or returning from a toast or dialog, the saved order can be out of date. I will look up the index with rows(a) just before each click. With all of this in place, the tests should pin down the following. Cached events show at once. A served body equal to the cache changes nothing. A different served body is saved first and shown on a later refresh. Clicking each event gives the expected toast or launches the player intent, and not the permission request. The LiveTV test gets the same treatment, serving the cached body first and then a different one across a pause and resume.